Some local variables carry meaningless names, which makes the code harder to read and maintain. In the chapter comparator the result variable is called `value1` with no `value2` alongside it. In the manga list search the strings are just `s` and `s2`. They should get names that say what they hold, and behaviour must not change.

The comparator's compare method orders chapters by `getHiddenChapter()`. On a tie it falls back to the difference of `getIdServer()`, and after that to `getJudul()`. All three results pass through one local named `value1`. There is no second value, so the suffix suggests a counterpart that doesn't exist. I'll rename it to `value`. The comparison order and the returned result stay exactly the same. I'm not touching the integer subtraction for server ids, because that would be a behavioural change and doesn't belong in a rename.

The search loop in the list activity has the same kind of problem. I'll rename `s` to `search` and `s2` to `titleStart`, which is the prefix of the title cut to `textInput` characters. The case-insensitive comparison logic stays as it is. Since this is pure renaming, no new test is needed. Existing sorting and search behaviour should come out identical, and a compile check should confirm that no stale references remain.